The rush test's failure path only checks that the exam finishes with the "isSeccon" extra set to "2". Nothing checks what the user can do next. A failed run should let the user reach the gate's courses from the finish screen, and a test should cover that.

Right now the failed-rush test in RushTest presses back on the exam, confirms with the dialog's left button, and asserts that the intent finishing the exam carries "isSeccon" equal to "2". It stops there. So the follow-up screen, EmigratedFinishActivity, is never built from that intent. Its study entry, txt_study, is never exercised either. I'll keep the finishing intent in a variable, building it only once by reusing `result`. Then I'll launch EmigratedFinishActivity with it through Robolectric, click txt_study, and read the next started activity from the finish screen's shadow.

The test should pin down two things. The target is StudyCourseListActivity, and the "courseIds" extra is "c1". That id is probably the course bound to the gate in the seeded server data, which still needs a look. Driving the real finish activity from the real result intent is better than building an intent by hand, because it ties the extra the exam produces to what the finish screen reads. The `result` and `finish` variables are probably declared earlier in the test and still need checking.